The cache-clearing and cache-size code in MineFragment is hard to read. Its local variables are named file, file2, l, l2 and l3, so nothing says which directory is which or what the numbers hold. The code should say plainly what it touches, while clearing and measuring exactly the same directories as it does now.

Two background tasks in MineFragment work on cache directories. The clearing task builds File objects for PathHolder.TEMP and PathHolder.IMAGE_LOADER_PATH and passes each one to FileUtils.RecursionDeleteFile. The size task builds File objects for IMAGE_LOADER_PATH and POST_CACHE, adds their folderSize results through the chain l, l2, l3, and formats the total with FormetFileSize. The names file and file2 say nothing, and the reader has to track which numbered variable maps to which path. I'll rename the files after what they are: tempDir, imageLoaderDir and postCacheDir. In the size task I'll fold the sum straight into the FormetFileSize call, since the three longs are only used once.

The clearing task deletes TEMP, but the size task measures POST_CACHE, so the two don't line up. Whether that is intended is a separate question, and I'm leaving it alone here. Behaviour must not change: same directories deleted, same directories summed, same log line and return value. No callers or other files need edits. A quick check that the displayed cache size matches before and after is enough.